ModuleProviderB still pulls in WalletItem and falls back to WalletItem.childSerializer() for any case index outside 0..28. Every case it covers belongs to a library, not to this app. The app's copy should stop depending on WalletItem and keep none of that library behaviour.

Right now ModuleProviderB.invoke has an empty when over caseIndex. The explicit cases 0..28 already live with the other library cases set aside out of the build. The only thing still reachable is the trailing fallback, which returns WalletItem.childSerializer() for any index outside 0..28. That fallback is also the only reason the file imports wallet.WalletItem. It is a library serializer like the rest, so it belongs with the set-aside cases, not here. I'll move that else-branch body, with its comment and the WalletItem import, into the set-aside cases file. invoke will then return null, which fits the Any? return type, and the KDoc will point at ModuleProviderBLibraryCases. I'll keep the class and constructor so existing call sites still compile.

The open question is who still calls invoke expecting a non-null serializer. Whether any app class constructs ModuleProviderB still needs a check. A test should pin down that invoke returns null for an index inside 0..28 and for one outside it, such as -1 or 29.